The back-press handler for the toolface config edit screen is hard to follow. Its navigation controller and its confirmation dialog builder use unclear type names with one-letter methods like p(), w(), r(), u(), s() and q(). Nobody can tell by reading it what the unsaved-changes prompt does or when the screen leaves. The sibling edit screens share the same problem. The handler should use the standard Android navigation controller and Material alert dialog types with their usual method names. The behaviour must stay exactly as it is, so the logic can be reviewed and maintained with confidence.

The handler has two branches, chosen by kind. The first compares viewModel.editedConfig.d() with viewModel.savedConfig.d(). If they differ, it builds a dialog with theme 2132083026, title 2132017804 and message 2132017803. The positive button 2132017431 goes to DialogClickListener(configFragment, 2), and the negative button 2132017439 goes to a listener holding the navigation controller. If nothing changed, it calls p() on the controller at once. The second branch sets injectionPending when a condition holds. Otherwise, if injectionPending is already set, it clears the flag and calls p(). Going by the comments and the flow, p() is a back-stack pop and the builder is a Material alert dialog builder. So I type the field and the constructor parameter as NavController and call popBackStack(). The builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep every resource id, the theme and the listener indices exactly as they are. The edit-cell coroutine, the RalmeTix back lambda and the well-info lambda get the same treatment, so the naming stays consistent. The negative-button listener becomes DialogPopBackListener, which the RalmeTix handler already constructs with a NavController and index 2. Before relying on it here with index 3, I still need to check that it handles index 3 the way the old listener did. I'm not adding a helper that builds the dialog. That would change structure in a pass that should only change names.

Because the constructor signature changes, every caller must now pass a NavController. Those call sites probably live in the fragment and need updating. A test should cover three cases. With an unchanged config, a back press pops once and shows no dialog. With a changed config, it shows the dialog and does not pop, and the negative button pops. In the other kind, the controller pops only on the call that finds injectionPending already set, and the flag is then cleared.